In SystemNotificationsFragment, initViewObserve copies viewModel into a throwaway local named vm before wiring up its flows. That differs from the rest of the method, which uses activityViewModel directly. The extra alias adds noise and makes readers wonder whether a different instance is meant. The observers should read uniformly, with no change in behaviour.

Right now initViewObserve assigns viewModel to a local vm. It then subscribes through vm to systemNotificationItemsFlow, calendarSchemesFlow and waitDialogFlow, each launched in viewLifecycleOwner.lifecycleScope. The following subscription, markAllMessagesReadFlow, goes through activityViewModel directly. The local serves no purpose. The collectors keep their own flow references once launched, and viewModel resolves to the fragment's ViewModelProvider-backed SystemNotificationsViewModel, which probably returns the same stored instance on each access. Capturing it once therefore saves nothing meaningful and only makes the code inconsistent.

I'm dropping vm and referring to viewModel at each of the three call sites. I'm not renaming things or pulling the observers into helpers, because that would widen a cosmetic cleanup. The one thing to confirm is that repeated viewModel access doesn't create a new instance each time. That depends on how the base MessageListPageFragment exposes it, and it's worth a quick look. Nothing else needs to change. A test would only need to pin down that the adapter list, the recycler and empty-view visibility, the calendar schemes and the wait dialog still react to their flows as before.